The JSON-loading path is hard to follow because of its naming. The presenter's data keys are called UR8, UR9, UR10, UR13, UR14, UR15 and so on. The value passed to queryJson is called "url" even though it identifies a data set. The first parameter of queryJsonSuccess is named key, url, type or resourceId depending on the screen. I want consistent, descriptive names throughout the contract, the presenter constants and every screen that loads data. Behaviour must not change, so that readers can tell which data set each screen loads.

Today StudentAidListActivity receives a type and a "url" extra. It stores them in fields named type and url. If EducateDao has no rows for that type, it calls presenter.queryJson(url), and queryJsonSuccess(key, json) parses the result into EducateBean rows. The value is really an identifier chosen from MainPresenter constants such as UR13 and UR14. Nothing in the code treats it as an address, so "url" misleads. MainContract names the same value url, and the views give the callback's first parameter several different names.

I'll rename the field and the start parameter to dataId in this activity, and the callback parameter too. I'll keep the intent extra key as the literal "url" in both putExtra and getStringExtra. Renaming that key would mean touching writer and reader together for no gain, and leaving a mismatch would silently pass null to queryJson. The same rename goes into EducateListActivity, the MainContract Presenter and View signatures, and the callbacks in FindMajorActivity, SalaryRankingActivity, FindUniversityActivity and TwoMainFragment. The UR constants get descriptive names: MAJORS, SALARY_RANKING, UNIVERSITIES, VIDEOS, STUDENT_AID_INFO and STUDENT_AID_DECLARATION. MainPresenter itself needs matching edits to its constants and queryJson parameter. That change lives elsewhere, so I still need to check it and confirm no other callers reference the old constant names.

I'm also tidying the unclear parameter names in TestPaperResultActivity while I'm there. This is purely a rename, so behaviour should stay identical. A test would pin that each screen still passes the same underlying identifier value to queryJson, and that StudentAidListActivity still reads back the dataId it was started with.